Null checks and uninitialized-property failures in the consent callbacks go through opaque helpers such as ja.i_2.e and ja.i_2.i. That makes stack traces and intent hard to read. They should use the standard Kotlin runtime intrinsics instead, matching how the rest of the app is being cleaned up.

In ConsentFormShowTask.b, the owner is cast to ConsentFormManager and the arg to Context. Both pass through ja.i_2.e with the names "this$0" and "$context". If manager.consentInfo is null, ja.i_2.i("consentInformation") runs, followed by a throw null. The helper names say nothing about what they do. Sibling classes such as ConsentDismissListener and ConsentFormManager are moving to kotlin.jvm.internal.Intrinsics, so this class should match. I'll import Intrinsics and swap in checkNotNullParameter and throwUninitializedPropertyAccessException. The message strings and the trailing throw null stay as they are, so the control flow and the failure text are unchanged.

I'm not adding hand-written Java null checks. The Intrinsics names make the intent clear, and the exception types stay consistent with the other Kotlin callbacks. Any remaining ja.i_2 uses elsewhere still need a look. A test should check two things. With a null consentInfo, the method fails with an uninitialized-property exception that names "consentInformation". With a null context, it fails on the "$context" parameter check.